The chart setup in our fragments, including this electricity-consumption line chart, configures MPAndroidChart through calls with single-letter names such as `d(false)`, `i(1.0F)`, `h(0.0f)` and `p(10.0F)`. Nobody can tell from reading them what they set. The same letter means different things on different objects, so the code is hard to review and easy to break. I want the description, axis and legend configuration written against the library's named public methods. The chart must look and behave exactly as it does now: same values, same conditions.

Right now the chart setup builds a `Description` with the text "kw", a bottom `XAxis`, a left `YAxis` drawn inside the chart, and a disabled right axis. Later it adjusts the x axis when there are more than 8 labels and styles the `Legend`. Most of the actual settings go through short names whose meaning depends on the receiver. `i(...)` means granularity on the x axis but form size on the legend. `a(...)` is text size on both the description and the legend. `d(false)` hides grid lines on both axes. Nothing in the source says this, so every reader has to look it up again.

My fix is to call the library's named setters with the same arguments. The description gets `setTextSize(10.0F)`. The x axis gets `setDrawGridLines(false)` and `setGranularity(1.0F)`, plus `setCenterAxisLabels(false)` inside the `xStrings.size() > 8` branch. The left axis gets `setAxisMinimum(0.0f)`, `setDrawAxisLine(true)`, `setDrawGridLines(false)` and `setSpaceTop(10.0F)`. The right axis gets `setDrawLabels(false)`. The legend gets `setFormSize(8f)`, `setTextSize(10f)` and `setWordWrapEnabled(false)`. I considered wrapping these in a shared helper, since several fragments configure charts almost the same way. But the values differ per screen (label count 4 here, 5 elsewhere; different description positions), so a plain one-for-one rename keeps behaviour provably unchanged and is easier to review.

The main risk is mapping a letter to the wrong method, because the letters are reused across types. I check each one against its receiver type and argument type, not the letter alone. For example, `i(1f)` on an axis means `setGranularity`, but `i(false)` means `setGranularityEnabled`. Arguments and call order stay as they are. The same kind of calls appear in the other chart fragments: the abnormal-data, treatment-detail and production-count screens, including limit lines and `getAxisMinimum`. I fix those together so the project compiles against one consistent API. The dataset styling calls like `h(1.5f)` and `i(color)` on the line data sets still use short names. They need a separate look.

A test should pin the resulting chart state after setup. It should check axis minimum 0, granularity 1, grid lines off on both axes, the left axis line on, space-top 10, right axis disabled without labels, and description text size 10. For the legend it should check form size 8, text size 10 and word wrap off. With more than 8 x labels, the label count should be 8 and labels uncentred. With 8 or fewer, the label count should be left alone.